When a square lands on its destination, the corner markers are meant to grow in smoothly. On each animation frame the scale changes but nothing redraws the view, so the growth does not show on screen. The markers should visibly redraw as they grow, and a test should catch it if they stop doing so.

In CornerView, the scale animator's update listener calls requestLayout() on every frame, because setScale(float) does not invalidate on its own. The corner's size doesn't change, only how it draws, so asking for layout is the wrong call and probably never triggers a redraw. invalidate() is what marks the view for drawing, so the listener should call that. The test in MainActivityTest currently uses tap(), which touches the square and then idles 600 ms. It only checks that mScale ends at 1, and that passes whether or not anything was redrawn.

To pin down the redraw, I need to touch, clear the shadow's invalidation flag, then idle. That way any invalidation that is then recorded must come from the running animation. So Player.tap splits into touch(), which just sends the down and up events, while tap keeps calling touch and then idle(600). After the idle, the test asserts wasInvalidated() on the corner view and still checks that the final mScale is 1.